The system-parameter reload thread skips its sleep whenever a reload fails. A persistent failure, such as the service lookup failing, makes it spin and flood the log. It also cannot be stopped by interrupting it. Wanted: always wait between attempts, and exit on interrupt.

In SysParameterListener.run, the sleep on CacheConstants.CACHE_SLEEPTIMES sits inside the same try as the SpringHelper lookup and replaceData. Any exception jumps straight to the catch, which logs it, and the loop goes round at once. If the bean lookup keeps throwing, that becomes a tight loop of error logs. The InterruptedException from sleep is also swallowed by catch (Exception), so an interrupt never stops the thread, and the old comment's "thread's lifetime" really means "forever". I will move the sleep into its own try after the reload. The reload's catch stays broad, while the sleep's catch handles only InterruptedException and returns. That keeps reload failures and shutdown separate.

EnumListener has the same structure and needs the same treatment. A test should clear the SpringHelper context so the lookup fails. It should then check that each listener reaches TIMED_WAITING, and that after an interrupt it ends within a join timeout. Finally it should restore the context, which CacheTestSupport needs to keep for that.